The offers screen's view model no longer builds against the current checkout, analytics and live-data helper APIs. Its imports point at old locations. It calls loyalty-reward methods on the checkout manager that have been replaced by the discount-and-reward calls. It treats the gift-order check as a plain boolean, and it builds the promotion-view analytics event with an old argument name. Please bring it in line with those APIs without changing behaviour. Applying and removing offers, the empty-coupon failure, the store-credit check and the promotion analytics should all keep working as before.

Right now OffersViewModel imports offerToAnalytics from a conversion package and setFetching/setResult as top-level functions from app.livedata. It negates checkoutManager.isGiftOrder() directly and builds unknown-error failures through stringProvider. It calls checkoutManager.addLoyaltyRewards and removeLoyaltyRewards, and it passes ecommercePromotions to ViewPromotionEvent. PromotionDetailViewModel is being moved to the same checkout surface: removeDiscountAndReward with listOfNotNull, isGiftOrder() as a call, and LiveDataResults.setFetching/setResult. So this file is simply out of step. The fix is to follow those names rather than add adapters or keep the old loyalty methods alive.

For the imports, I use app.commerce.offerToAnalytics and import setFetching and setResult as members of LiveDataResults. That keeps the call sites unchanged. The other view model qualifies them with LiveDataResults., but member imports are the smaller edit here. coupon.toPromoCode stays as it is. It is a String? extension that returns orEmpty(), so no code means an empty promo code.

isGiftOrder() probably now returns Boolean?, so a bare negation won't compile. The doc comment says isStoreCreditBlocked returns true exactly when the checkout is not a gift order. Writing isGiftOrder() != true gives that: null counts as "not a gift order" and yields true. Using == false would wrongly turn null into "blocked = false". The unknown-error failures switch to errorMapper.createUnknownError(). I still need to check that errorMapper is actually a constructor dependency and that stringProvider no longer provides this. The empty-code early return and its Fail posting stay.

addComoPromotion calls applyDiscountAndReward(listOf(key)). key is already non-empty after the guard, so listOf is fine there. removeComoPromotion has no guard, so I use listOfNotNull(key). A null key then sends an empty list instead of a list holding null, matching PromotionDetailViewModel. I should check how the service treats an empty removal list. In mapPromotions the argument is renamed to promotion. Tests should pin down a few things. isStoreCreditBlocked should be true for false and null and false for true. An empty or null coupon should post a Fail without calling the service. Remove with a null key should pass an empty list. mapPromotions should fill the promotion field with one entry per offer.